The class named FaceIndexWorker2 handles all background work for the Albums UI: deletion, filtering, saving and on-device face indexing. The name suggests it only indexes faces and is one of several versions, which misleads anyone reading its callers. The class should get a name that matches what it does, and the comments that mention it should change to match.

In the save branch of ImageSaver's invoke, the code sets savingState to TRUE and then launches a new FaceIndexWorker2 on scope through ka.w_2.u. ConfirmDeletePhotosAction and ModelLoader build the same class for deletion and face indexing. The class's own doc comment says it is background work for the Albums UI: deletion, filtering and face indexing. "FaceIndexWorker2" describes only one of those jobs, and the "2" is unclear. I'll rename it AlbumBackgroundWork, a name that fits every use and drops the numeric suffix. Call sites keep the same constructor arguments, so this is a rename only.

Every reference has to change together: the class declaration, the import and construction in ModelLoader, and the construction in ImageSaver and ConfirmDeletePhotosAction. I'll also reword the comments that say "worker" to say "work". The comment in ImageSaver about the order of savingState stays true, because TRUE is still set before the launch. No behaviour changes. The build compiling is the real check, and existing save and delete flows should behave the same as before.